The tests for the video editor's export service cover only the refusal case, and that test is awkward: it starts the service twice, once without any intent, then calls the start handler by hand on a second instance. Nothing checks that a real export works. The common case is a clip trimmed to a range, with a music track chosen to replace the clip's own sound. It should produce a file that holds the clip's picture and the music, and nothing of the original audio. That case should be covered so regressions in trimming or audio replacement are caught.

The current `exportServiceRefusesAJobWithoutOutputSize` test starts one `EncodeVideoService` with no intent at all. It then builds a second service around an intent that carries an action and the path extras but no component, and invokes `onStartCommand` on it directly. This works, but it does not match how the app starts the service. It also leaves a stray instance that received a null intent. Robolectric's `startCommand` on a controller hands the service the intent given to `buildService`. So I can build a single controller from an explicit `Intent(context, EncodeVideoService.class)` with the start action and the path extras, then call `create().startCommand(0, 1)`. The assertion stays the same: with no output size supplied, the output file must not appear.

For the missing coverage, I add a test that exports a trimmed clip with music. The `video("clip.mp4", 1, 3)` helper sets up the source clip; what its two numbers mean I still need to check in the helper itself. The music is an empty file on disk. The shadow metadata retriever reports its duration as 60000 ms, and the shadow extractor gives it one AAC track of 700 bytes. The start intent carries a trim from 1000 to 3000 ms, a volume of 1, the music path, and an explicit 1280×720 size with a bitrate. The size matters because the refusal test shows the job is rejected without it.

The export runs off the main thread, so the test cannot assert right after starting. I wait until `ShadowMediaScannerConnection` records the output path. The service probably registers the finished file with the scanner as its last step, which makes that a reliable completion signal.

The check I want is on the output's size: 3000 + 700 bytes. I expect 3000 to be the clip's video samples as the helper fakes them and 700 the music track, but I should confirm the 3000 against the helper. If the clip's own audio leaked into the mux, the length would grow, so this pins down that the music replaces the clip's sound instead of mixing with it. The music is far longer than the trimmed range, and the whole 700 bytes are expected. That suggests the shadow hands out samples without real timestamps, so this test probably does not check music truncation. A short comment in the test states the intent: picture plus music, and no original sound.